When a faction launches a new attack while an earlier one is still active, the lock on the earlier target stays held under its name, which blocks other factions from attacking that village. Launching a new attack should free the attacker's old target lock.

Today `launch` takes the lock on the new target through `AttackLockManager.lockIfFree` and overwrites the attacker's entry in `ACTIVE`. It then recalls the recruits to the new center. The earlier target's lock is never touched, so it stays held by this attacker with no attack behind it. `ACTIVE.put` already returns the previous center, so I can use that value to release the old lock right after the new one is taken.

I remove the old lock with the two-argument `LOCKS.remove(VillageFaction.centerKey(old), attackerId)`. That form only frees the lock if this attacker still holds it, so a lock that has since passed to someone else stays put. I skip the removal when `old` equals `targetCenter`, because relaunching at the same center must keep its fresh lock. When `lockIfFree` fails, the method returns before touching `ACTIVE`, so the old attack and its lock stay as they were. A test should launch A then B and check that A is lockable by another faction, and also check that relaunching at the same target keeps the lock.